When the accessory module checks a reader for updates, it builds the update-check workflow with no offline storage, a throwaway offline configuration and no configuration loader. Offline-related configuration is therefore never loaded or kept during the check, and anything it works out is lost once the check finishes. The update check should run against the provider's real offline storage and a configuration that persists for the life of the module. That way offline behaviour during and after an accessory update check stays consistent with the rest of the SDK.

Right now the update path in DefaultAccessoryModule waits on the whitelist check and then calls UpdateCheckWorkflowFactory.createWorkflow. It passes null for the storage argument, a fresh OfflineConfiguration created inline, and null for the loader, along with the accessory provider, provider.getConfiguration(), the reader, flowFactory, profiler and prompts. Any part of the workflow that relies on offline storage or a configuration loader either skips its work or probably has to guard against nulls. The inline configuration is also thrown away once the call returns, so nothing the check learns is kept.

I want the module to own one OfflineConfiguration as a final field, next to whitelistCache, so repeated checks share it. I'll pass provider.getOfflineStorage() as the storage. I'll also build an OfflineConfigurationLoader from that same configuration, the storage, locale, provider.getTransactionProcessor() and accessoryProvider, so the loader writes into the object the workflow reads. I could create a new configuration on each call and keep the lifetime local, but then the loader's output would vanish just as it does now. Reusing the whitelist-cache pattern is the more consistent choice. The constructor arguments for the loader are my reading of what it needs, and I should confirm them against its signature.

Edge cases: provider.getOfflineStorage() might return null in some setups, mock providers in particular, and the workflow and loader should cope with that. Since the field is shared, running checks concurrently would touch the same configuration, so its thread-safety needs a look. A test should confirm that the workflow receives the provider's storage and a non-null loader. It should also confirm that two update checks see the same OfflineConfiguration instance, and that the UPDATE_AVAILABLE_AND_REQUIRED branch still behaves as before.